The page parsing loop in PageParser switches on raw integers (0 to 4) for the parser's event type, which makes it hard to read and easy to get wrong. The cases should name the standard XML pull event types so the loop's intent is obvious at a glance.

The loop in PageParser reads xmlParser.eventType and branches on literal values. 1 ends the document and returns, 0 is skipped, 2 goes to onStartTag, 3 to onEndTag, and 4 to onText. These values match the standard XmlPullParser event codes: START_DOCUMENT is 0, END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4. So I can swap each literal for the named constant without changing behaviour. Those constants are compile-time ints, so they are still legal as switch case labels.

I considered defining local constants in PageParser. Importing org.xmlpull.v1.XmlPullParser is cleaner, since that interface is where the meanings come from. That assumes the xmlpull API is already on the build path, which I still need to check. I should also confirm that ParameterList really reports event types using xmlpull's numbering. Any other type that falls through the switch is still ignored, as before. A test should feed a small document and check that start tags, end tags and text reach the right handlers, and that parsing stops at the end of the document.